Opening playback without picking a day starts from the current moment, so today's earlier recordings don't play and the page shows nothing playing. Playback should begin at the start of today, so that today's recordings play right away until another day is chosen.

In PlayerState, playbackSearchStartTime defaults to System.currentTimeMillis(). Its comment says that playback starts from this time and searches on its day. The day is right, but the start point is the present instant, which is probably after every recording that exists. So playback has nothing ahead of it to play until the user picks a day, which resets the value. The fix is to make the default the start of the current local day. I'll compute it with LocalDate.now().atStartOfDay(ZoneId.systemDefault()) rather than subtracting a fixed offset or truncating millis by hand. That honours the system time zone, and atStartOfDay handles days whose midnight is skipped by a DST change. I'll update the field comment to say "today's start".

The value is still fixed when the state object is created, so a session that crosses midnight keeps the earlier day. The code that reads this field to search and seek may deserve a look to confirm it treats the value as a start of day. For testing, the playback test that searches a day should first assert that today's playback is actually playing before it picks a day. This pins down that the default now plays and that picking a day works from a playing page.